The OTA listener callbacks for the wet/dry vacuum cleaner device use meaningless parameter names like i, i1, s and s1. This makes the update-tracking code hard to read, and it makes the log lines hard to check against the callback arguments. The wanted outcome is that every callback in this listener names its arguments by what they mean: the OTA type, the progress value, the error code and the error text. The log messages and the saved progress should read clearly, and behavior should stay exactly as it is. The same cleanup should also be applied to the bulb device's OTA listener.

The anonymous IOtaListener in WetDryVacCleaner handles OTA updates. onSuccess and onFailure clear the updating flag and reset the saved Tuya OTA progress to 0. onProgress sets the flag and saves the current progress. onFailureWithText and onTimeout are empty. All of these parameters except otaErrorMessageBean are named i, i1, s and s1. The log strings already say "otaType", "code", "error" and "progress", so the meaning is known, but the code still says "otaType = " + i and saves i1 as the progress. That is easy to misread, and it hides mistakes such as passing the wrong int to saveTuyaDeviceOTAProgress.

I'm only renaming the parameters: otaType, progress, code and error. I'm not adding wrapper types or changing any logic. Each name follows the label the existing log text already gives that argument, so the names agree with what the code already claims. In onFailureWithText I'll rename the first two parameters and keep otaErrorMessageBean as it is. Parameter names are not part of the Java override signature, so the @Override methods still match the interface. The log output text stays the same, and the argument passed to saveTuyaDeviceOTAProgress is the same value under a new name.

BulbT1015 has the same pattern, so its onFailure and onProgress parameters get the same names. Its log labels ("i = ", "s = ", "s1 = ", "i1 = ") stay as they are, so its log output does not change. Nothing should change at runtime. If I want a check, a test could call onProgress with a known progress value and confirm that the saved OTA progress equals it, then call onSuccess and onFailure and confirm the progress goes back to 0 and the updating flag is cleared.